Some names in the name list adapter describe the wrong thing. The field that records which slot holds the correct answer is called a "hint" slot. The local variable in the bind code that holds a font size is called a "width". Readers of the slot placement and text-shrinking logic get misled by these names. I want them to say what they hold, with no change in behaviour.

In NameListAdapter, the slot setup takes slotValues[0] modulo maxCount as the index. It stores that index in hintSlot and then writes answerIndex into that slot. So the field is the position of the answer, not a hint, and I am renaming it answerSlot. In the bind path, the local maxWidth starts as baseTextSize. It is scaled by (targetLength + bufferLength) / (textLength + bufferLength) when textLength reaches targetLength. It is then passed to setTextSize in pixel units. It is a text size, not a width, so it becomes textSize.

This is a rename only. The modulo placement, the >= comparison, the scale factor and the per-bind setTextSize call that resets recycled views all stay as they are. The other files changing alongside this one, such as LevelManager, get the same kind of clarifying renames. The field is protected, so subclasses or other code in the package might read hintSlot. I still need to search the project for those uses and update them. Tests should confirm the answer still lands at slotValues[0] % maxCount for a fixed seed. They should also confirm long names still shrink by the same factor and short ones keep baseTextSize.